The registration screen still reads the territory from the old DataManager, while the rest of the app now takes its geography state from GeogModel. Registration should get the country from the same shared geography source, so the territory it sends matches what the other screens use.

Right now RegisterActivity builds its signup request from trimmed name, email and password fields. It then takes the country from DataManager.getInstance().getTerritory(), turns that into an ISO3 code with toIsoCountryCode, and adds the default language tag. Other callers are moving to GeogModel. SplashActivity and AppLifecycleManager call reset() on it, and AppLifecycleManager also calls fetchGeog, LoginGuestActivity reads getTerritory() from it, and HomeRepository uses fetchTerritory(). If registration keeps reading DataManager, it may read state that is no longer the one being reset and refreshed. The fix is to swap the import for app.api.GeogModel and call GeogModel.getInstance().getTerritory().

I keep the synchronous getTerritory() rather than the Observable fetchTerritory() that HomeRepository uses. This code needs a plain String right away, the same way LoginGuestActivity does. I should check that GeogModel.getTerritory() returns a String and what it gives before geog has loaded, since toIsoCountryCode gets that value as is. A test should check that the country sent at signup is the two-letter territory currently held by GeogModel.